Ring games at the offline table take no rake today: every pot goes whole to its winners. A table should be able to carry a house rake, taken from the main pot when each hand ends. With no rake chosen, play should stay as it is now. This lets offline ring games match real ring-game stakes.

Today finishHand calls game.endHand, walks the pot chain from game.getPot().getChain(), and splits each pot's getAmount() among the best hands, or gives it to the last player in. Nothing is ever held back, so the table has no way to model a house cut. I give the table a Provider field with a setter that OfflineGame can call with the set-up screen's default. At hand end I ask the provider for a figure from the game state and game.getTotalPotSize(), round it to cents with GameState.roundCents, and store it on the game through setRake, so it is probably visible to observers and hand logs. A null provider means a rake of zero.

I subtract the rake only from pots[0], the main pot, and not spread across side pots. That keeps side-pot players whole and matches the idea that the rake comes off the main pot. The existing floor-to-cents share logic then splits what is left. A test should pin down that a null rake and the no-rake provider leave winnings unchanged, and that a set rake reduces only the main pot's payout by the rounded amount.